Across the lost-property screens, including the property-information dialog, every clear button and every "registered successfully, print?" prompt keeps the answer from the confirmation dialog in a local named `vv`. That name says nothing about what it holds. Readers have to trace back to the dialog call to see that it is the user's answer, and then check what a return of 0 or YES_OPTION means. I'd like these locals to have a name that plainly says they hold the user's choice, applied the same way in every such handler. Behaviour must not change in any way.

Today each clear handler in this dialog calls ViewUtils.clearFormToBlank with a resource-bundle title, such as Invest_ARMS_AND_AMMUNITION, Invest_Cultural_Property, Invest_Document, Invest_Electrical_Electronic_Item, Invest_Jewelery, Invest_Other_Property, FIR_PERSONALINFORMATION or Address_Info. It stores the int result in `vv` and resets fields only when that value is 0, or JOptionPane.YES_OPTION in the arms-and-ammunition handler. The save paths for currency, document, electrical, jewellery and other property work the same way. Each calls JOptionPane.showOptionDialog with Yes_Button and No_Button options, stores the index in `vv`, and calls printForm() when it is 0. The name is the only thing wrong. The comments around these blocks already talk about "the confirmation", so the code and its explanation use different words.

I'm going to rename `vv` to `choice` in every one of these places. It is short, it fits both dialog kinds (clear-confirm and print-confirm), and it matches what the comments describe. I considered a named constant or a small helper such as a boolean "confirmClear", which the repeated `== 0` pattern invites. But that would change the call sites, and in the arms handler the comparison is against YES_OPTION while elsewhere it is the literal 0. Folding those together is a separate decision. A pure rename is easy to review and cannot alter which branch runs.

Every `vv` is a local declared inside its own actionPerformed body or its own if-block after a successful save. So renaming one cannot shadow or collide with another. I still need to check that no field, parameter or other local called `choice` is in scope in these anonymous listener classes, especially in the long save method where several branches sit in sibling blocks. Sibling blocks are fine, but a field named `choice` on the enclosing class would be shadowed silently. I also keep the declaration and each use together, so no branch is left with a half-renamed comparison.

The same `vv` pattern exists in the related lost-property classes: the registration frame, action taken on lost property, and the search/view screen. Those should be renamed in step so the convention is uniform. That includes closeJInternalFrame in the action-taken class, which returns the value straight through, and the close-button handlers, which compare against 0 or YES_OPTION. Other files in the wider project probably use `vv` too. A project-wide search is worth doing, and every hit still needs a look before renaming.

The comparisons themselves stay untouched. Index 0 is the first option, Yes, and a closed dialog returns -1, so nothing is cleared or printed in that case. Keeping `== 0` in some handlers and `== JOptionPane.YES_OPTION` in the arms handler preserves exact behaviour, since YES_OPTION is 0.

Tests should pin down that nothing moves. For each clear button, a confirmation returning 0 resets the listed fields. Returning 1 or -1 leaves them unchanged. For each save branch, a print confirmation of 0 calls printForm and any other value does not. If the dialogs can't be driven headlessly, a successful compile plus a check that no `vv` identifier remains in the touched classes is the minimum.